The track-group list class in package h3 is named o0_2, which says nothing about what it is. It should carry a descriptive name so that MultiHolder's constructor and its tests read clearly. The related unclear names G0.g_2 and app.clicks.m should get descriptive names too.

The h3 class is only a holder for a track group list. Its doc comment says a is its length. MultiHolder has a constructor that takes one of these plus a BooleanArray, and it sizes second from entry.a. I am renaming the class to TrackGroupArray, because that matches what the comment describes. That means updating the import and the constructor parameter type in MultiHolder. In MultiHolderTest, the assertion that builds a holder from h3.o0_2(2) has to use the new name. I keep that assertion exactly as it is: it still checks that the second BooleanArray has size 2, and that pins the constructor's behaviour across the rename.

In the same pass I rename G0.g_2 to Autofill, which is what its comment says it is, and app.clicks.m to SettingsRow. The references in MultiHolder's supertype list, in ClickHandler and in ClickHandlerTest follow the new names. This is a pure rename, so no behaviour should change. I still need to search for any remaining references to the old names so that nothing fails to compile.